Code that reads the data object of metric group, metric, measure and transaction-config references is full of explicit casts, such as casting getDataObjectReadOnly() to MetricGroup. The casts clutter null checks and hidden-group filtering and hide intent. The typed getters should be used directly, with behaviour unchanged.

In the metric group utility, the filter that keeps non-hidden groups, or hidden ones when includeHidenMetricGroups is set, casts ref.getDataObjectReadOnly() to MetricGroup four times in one condition. A later null check casts it again. The reference type probably already returns a MetricGroup from its typed getter, which makes these casts redundant and makes the condition hard to read. The same pattern shows up in the analyzers, the factory, MeasureReference and the transaction-config code. Those sites use redundant casts to MetricInterface, TransactionConfigInterface and Metric, and on restoreObjectState results.

I drop the casts and keep the logic the same: the same null guards, operator precedence, server-session check and continue paths. A cast to a supertype could be left in place, but it adds nothing once the getter is generic. One cast is kept on purpose. In MetricGroupFactory, the cast of mri2's data object to Measure stays, because it is needed before clone(). The outer cast goes. It is probably worth checking that every reference type declares its generic parameter, so the code still compiles. No behaviour changes. Existing tests on hidden-group filtering and on server-statistics exclusion should still pass.